The private constructor of the signup fragment's binding class is declared on one very long line, and the `return new FragmentSignupBinding(...)` at the end of its bind logic is just as long. Reading or reviewing these lines means scrolling far to the right. The line-length problem shows up in the product fragment binding too. Both should be wrapped to a normal width so they read like the rest of the code. Behavior must stay exactly the same.

Right now `FragmentSignupBinding` takes twelve arguments in its private constructor. They are the `ScrollView` root, `btnSignup`, the seven `EditText` inputs, `progressbar`, `rdMale` and `txtLogin`, and the whole signature sits on one line. The `new FragmentSignupBinding(...)` that follows the `missingId` checks is a single line of the same length. Nothing is wrong functionally. The lines are just hard to read and to diff. I could reorder or group the parameters, but that would change the call contract. So I keep the order and the annotations exactly as they are and only add line breaks. Continuation lines get a four-space indent beyond the statement. Arguments fill each line to the usual width, as many to a line as fit.

`FragmentProductBinding` has the same problem in its constructor and in its return statement. I wrap it the same way so the two binding classes look alike. The other binding classes should probably get a look for the same pattern. This is whitespace only, so no logic, no null handling and no `NullPointerException` message changes. The thing to check is that the project still compiles and that binding both layouts still fills every field as before. An existing inflation test would cover that. No new behavior needs testing.